The order confirmation view model refers to its helpers through packages and one- or two-letter method names that say nothing: a `tb` Intrinsics with `f`, `e`, `g` and `b`, a `collections` CollectionUtils with `k0`, `y0`, `W`, `z` and `k`, and a `relay` EventSubject created with `U1`. Nobody can tell what a line does without looking each call up, and it does not line up with the Kotlin standard library and RxRelay types used elsewhere. This class should call those real libraries by their proper names, keeping its behaviour exactly as it is.

Today the view model takes an OrderViewModel repository and a ProductOptionMapper. It keeps a Relay that selectOption pushes FormItems into. It builds a confirmation header by combining the draft resource with TripInfo, and it lists the visible form options of the draft's product. Every null check goes through calls like Intrinsics.f or Intrinsics.e. The empty map comes from MapsKt.h, the empty list from CollectionUtils.k, and the second product info from CollectionUtils.k0(infos, 1). Those names carry no meaning, so reading the header logic means decoding each call first.

The need is readability and consistency. Other classes that go with this one are switching to the real names: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and kotlin.collections.CollectionsKt with emptyList. I want this file to match them. I map each call by what it does at its call site. A parameter guard becomes checkNotNullParameter. A guard on a returned value with a "create(...)" or "flatMapMaybe(...)" message becomes checkNotNullExpressionValue. The t1/t2 checks inside the BiFunction become checkParameterIsNotNull. The check on the combineLatest result with the long "Observable.combineLatest…" message becomes checkExpressionValueIsNotNull. The messages stay word for word.

For collections, the call with index 1 that may return null is getOrNull. Joining options with advanced options is plus. Feeding an OptionMore's sub-options to toVisibleFormOptions is asSequence. Appending each option's results to items is addAll. The fallbacks are emptyMap and emptyList. On the Rx side, Observable.o taking two sources and a BiFunction is combineLatest. ObservablesKt.a pairing the relay with the draft stream is withLatestFrom. Observables.a is the INSTANCE singleton. The relay becomes a PublishRelay from rxrelay2, built with create. I could wrap the old names in a local facade instead, but that keeps two vocabularies alive. Pointing straight at the libraries the sibling files now use is simpler.

Some names I leave alone because I can't pin them down from their use. CollectionsKt.o wraps the mapOption result into a list, but whether that is listOfNotNull or listOf matters for a null result, so I keep the call and flag it for a look. The same goes for observableJust.x0, which the lambda and the "flatMapMaybe(...)" message suggest is flatMapMaybe, and for the BiFunction's method named a. The functions.Function1 import also stays for now. I change only what I can map with confidence.

The edge cases must stay as they are. A missing or loading draft still gives empty maps, so findSchedule and findDateTime return null and the header has no pickup time. A product with fewer than two infos still gives a null infoText. A draft with no product still gives an empty list. removeOption still goes straight to resetOption and skips the relay. Other files must also compile against the same Kotlin stdlib and RxRelay artifacts, so the build dependencies probably need checking.

A test should pin down the behaviour around the renamed calls. The header should carry the second info's text when there is one, and null when there is only one. A null draft should yield a header with no pickup time. Options from both getOptions and getAdvancedOptions should show up in order. An OptionMore should contribute only its visible sub-options. selectOption should emit only once the draft stream has a value, and removeOption should call resetOption with the item's id.